The Discovery view factory is typed against a contract called ReservedO and its nested View2, a name that says nothing about the discovery screen. It should be typed against the discovery contract's View, so the dependency wiring is readable and matches the other screens' factories.

Right now DiscoveryContractViewFactory imports ReservedO from the mvp.contract package. It implements a.a.b parameterised on ReservedO.View2, and both b() and provideView() return that type. provideView() passes module.getView() through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. That null check, the delegation from b() to provideView(), and the DiscoveryPresenter2 module field all stay as they are.

The fix is to retype the factory against DiscoveryContract.View. I do this in step with the EditInfo, FeedBack, ChildrenStar, ChildrenInfo, CircularDetail, AddChild and YouZan factories, so the screens don't drift apart. The import, the generic argument, both return types and the class comment all have to change together. module.getView() on DiscoveryPresenter2 probably needs to return DiscoveryContract.View, and the contract type itself has to exist under that name; I still need to check that.

A test should build the factory around a module that returns a view and confirm b() hands back that same instance. It should also confirm that a null view fails with the existing message.